Parameter names in the Modbus master socket thread classes and nearby code are misleading. The abstract base calls the frame buffer `bufferRTU` even where the TCP subclass fills it with a full TCP frame (header plus PDU). Elsewhere a parameter named `login` holds a GRD id, a `slaveId` parameter holds a GRD id, and a method name has a typo (`isEscalvoExternoExists`). Names should say what the values really are, so readers aren't misled.

The abstract `SocketThreadMasterMb` declares `waitMensaje`, `agregarOffset`, `obtenerGrdId` and `enviarException0x0A` with a parameter named `bufferRTU`. Only some subclasses deal in RTU, though. `SocketThreadMasterMbTCP.waitMensaje` copies the MBAP header and the body into that array, and its `agregarOffset` reads the unit id at byte 6 through `TcpFrame`. The ASCII subclass gets ASCII text. In the base class I'll use the neutral `buffer`, which `armarMensaje` already uses. In each subclass I'll name the buffer for the frame kind it really holds: `bufferTCP` in the TCP class, `buffer` in the serial base. Parameter names are not part of Java override signatures, so this changes no behaviour. A test could only confirm that it compiles and that existing tests still pass.

Some related names are wrong in the same way. `ThreadCfg.validarGrdId(String login)` parses that string as the GRD id, so I'll call it `idRecibido`. The ASCII `armarMensaje(int slaveId, ...)` overrides a method whose first argument is `grdId` and passes it to `MensajeMb` as such, so it becomes `grdId`. The misspelled public static `isEscalvoExternoExists` becomes `isEsclavoExternoExists`, along with its callers and the comment that mentions it. Because that method is public, any other caller in the project still needs a search so the build doesn't break.